In the custom fields form, fields stay locked once the form has been shown read-only. If the form is displayed with editing turned off and then editing is turned back on, fields that are editable on their own stay disabled. Checkbox fields whose stored value is the text "false" also show as ticked. Both should reflect the real state: re-enabling the form should make editable fields usable again, and a "false" value should show an unticked checkbox.

Today onBindViewHolder sets field.isEditable to field.isEditable && enabled, and it writes the result back onto the shared Field. So a bind while enabled is false clears the field's own flag for good. Later binds read the already-cleared value, and turning enabled back on does nothing for that Field object. The fix is to keep each Field's own editability as it was on its first bind, and to work out the combined flag from that each time. I use an IdentityHashMap keyed on the Field instance. Identity fits because the same objects are rebound, and Field equality or hashing could merge distinct fields or shift when values change. A separate per-field state object would mean a wider change to Field and its users. One edge case: if mItems is replaced with new Field objects, they get new entries, and stale entries for dropped objects stay in the map. That probably needs pruning when items are set. A field whose first bind happens while disabled still records its true own flag, because it is recorded before the combination is applied.

The checkbox holder treats any non-blank value as checked, so the string "false" shows a tick. I add an explicit check that the value is not "false". Tests should cover disabling and then re-enabling a field that is editable on its own. They should also check that a field marked non-editable stays disabled, and that "false", blank and "true" values render correctly.